Timestamps recorded in the app use a 12-hour clock with no AM/PM marker, so an afternoon time and a morning time print the same. Separately, the "is this date too old" check computes its cutoff in the device's local time zone, not London time. Timestamps should be unambiguous, and the date check should consistently use Europe/London.

The shared `cu_date_time` formatter uses the pattern "dd-MM-yyyy hh:mm:ss ". `hh` is the 1–12 hour field, and there is no `a` marker, so 3 PM and 3 AM both render as 03. Switching to `HH` gives a 24-hour value and removes the ambiguity. The same global formatter exists in another `GlobalElements` class, which needs the same fix so both produce the same strings. Anything that parses these strings back with `hh` probably needs a look too.

In the date-comparison method, the code calls `Calendar.getInstance(TimeZone.getTimeZone("Europe/London"))` and throws the result away. It then takes a default-zone `Calendar`, subtracts 2 days, and formats it with a default-zone `sdf1`. Near midnight, London's date and the device's date can differ, which shifts the cutoff by a day. I'll build `calendar` directly in Europe/London and give `sdf1` that zone, so the formatted cutoff date is London's.

`d1` is still parsed with the default-zone `sdf`, and `d2` is re-parsed with it too. Both are then midnight in the same zone, so `before` compares dates cleanly. A test should fix a clock just after London midnight with a device zone on the other side of it, and check the cutoff date. It should also check that a 15:00 time formats as "15".